Plural formatting breaks when the current language has no .po translation file (for example French): it should fall back to the app's own string and pick the correct singular/plural form. Separately, the unknown-language analytics event should report the language that was actually requested.

In wwPO, pluralFormulaType is declared without an initial value. For a language whose .po file is missing, it probably never gets set, because nothing is parsed to set it. When formatPlr consults it, the null probably either throws or lands in the wrong branch instead of falling back to the app text. I plan to default the field to PluralFormulaType.ONLY_ONE_FORM. That gives an empty dictionary a defined plural rule without adding a null check at every place that reads it. Whether ONLY_ONE_FORM actually defers to the app's own singular/plural strings when no entry exists still needs a look in formatPlr.

While in LocaManager I noticed the LOCA_LOOKUP_LANG_UNKNOWN event logs currentLang as device_lang, not the lang that failed to load. It should log lang.

The new test switches to "fr" and expects formatPlr(1, …, "Pixel", 1) to return "Your Pixel can connect to 1 robot at a time." It then restores "en" so the singleton's state doesn't leak into other tests.